The horizontal schedule view misbehaves in several situations. If the content fits the view on one axis, flinging does nothing at all, even along the axis that could still scroll. With the current time shown and a timeline narrower than the view, the content gets pushed right of its start. Rebuilding item views after a data change can leave stale or extra views, and a shrinking adapter can crash drawing. Hour ranges that cross midnight, such as 22:00 to 02:00, put after-midnight events and the current-time marker before the start. All of these should lay out and scroll correctly.

The fling handler in onFling returns early when either mDeltaHeight or mDeltaWidth is negative. The comment explains why: a negative delta would give the OverScroller inverted bounds. So a wide schedule with only a few rows, which is common, cannot be flung horizontally at all. I want to return early only when both axes fit. For an axis that fits, I pass zero velocity and clamp its bound to zero with Math.max(delta, 0), so the scroller still never sees a negative range. I also set mScrollDirectionX or mScrollDirectionY to 0 for that axis so computeScroll does not think it needs to snap to an edge there. I still need to check how computeScroll treats a direction of 0. It probably only acts on 1 and -1, but I want to confirm that.

Auto-scrolling to the current time has a similar sign problem. When currentDistance plus mViewWidth reaches calculateBackgroundWidth(), mListX is set to -(backgroundWidth - viewWidth). If the background is narrower than the view, that value is positive and the content shifts right, away from its start. Wrapping it in Math.min(0, ...) keeps the offset at or below zero, which matches the rule that offsets only move content left and up.

addAndMeasureItemViews appends to events but never empties the list. Each rebuild therefore stacks a new set of views on top of the old ones, and positionItemViews, which reads events by adapter index, picks up stale entries. I clear events at the very top, before the null-adapter return, so that removing the adapter also drops old views. Separately, positionItemViews loops to mAdapter.getCount(). If the adapter shrinks or grows before a re-measure, that loop can run past events. Bounding the loop by the smaller of the adapter count and events.size() is a cheap guard against a crash between a data change and the next measure.

The midnight case comes from calculateDistance(mStartTime, time). It is linear in time of day, so with a start at 22:00, an event at 01:00 gives a large negative distance. I considered fixing calculateDistance itself, but it is a general two-point helper, and changing its meaning could affect other callers such as the width computation for event duration. I'd rather add a separate helper that measures from the start hour. It moves the time forward a day only when the time is before mStartTime and the shifted time still falls before mStartTime plus mTimeMarks.size() hours, which I take to be the end of the visible range. A time that is genuinely earlier than the start and outside the wrapped part stays as it is.

This helper has to be used consistently in three places: the current-time distance used for auto-scroll, the left offset of each event in positionItemViews, and the translation of the current-time indicator. If any one of them still uses the plain distance, the marker and the events disagree. Event widths still come from calculateDistance between start and end. An event that itself crosses midnight would probably get a negative width, and I am leaving that case aside here. I also need to confirm that mTimeMarks.size() really counts hours and does not include an extra closing mark.

Tests should cover the following. A fling on content wider but not taller than the view moves only X. A view wider than its content, with the current time shown, ends with mListX equal to zero or less. Notifying a data change twice leaves events.size() equal to the adapter count. Drawing right after the adapter shrinks does not throw. With a 22:00 start and a range past midnight, an event at 01:00 is placed to the right of one at 23:00.